The ad-network image-loading callback path routed through the shared callback dispatcher is no longer wanted. The dispatcher still implements the image-load callback and the resource-loader callback and imports the image and ad-SDK types they need. It should stop handling those cases and keep only its paid-event and result-handling roles, which cuts dead coupling to third-party ad internals.

Right now `CallbackDispatcher` implements `z0_2.b_2` and `ResourceLoader.LoadCallback` alongside `OnPaidEventListener` and `ResultHandler`. Its `a(success)` override treats `holder` as a weak reference to an `ImageView` and `payload` as a `MediaFile`. It clears the pending entry in `z0_2.e` when the view still maps to that image, sets the bitmap through `z0_2.b`, then tells the optional listener whether the image's bitmap is non-null. That path depends on `com.my.target` internals I want to drop. In the same sweep the click router is losing its branches for several of those SDK classes.

I'll narrow the class's supertypes to `OnPaidEventListener` and `ResultHandler<Any?, Any?>`, delete the `a` override, and drop the `z0_2` and `MediaFile` imports. I also need to remove any `ResourceLoader.LoadCallback` override further down. The `holder`/`payload`/`listener` constructor stays, because `onPaidEvent` and the result handling still cast those fields. Next I need to find every place that builds a `CallbackDispatcher` and passes it as an image or resource-load callback. Those call sites must go, or the build breaks. A test should confirm that the paid-event path still casts `holder` to `OpenAdController` and behaves as before.